LoadServerTask is hard to read. Its constructor takes the meaningless parameters i and i2, and run() copies fields into throwaway locals named i, i2 and i3 before building the transformation. Its comment also says the result goes to previewView, when the image actually lands in overlayView. The class should read clearly and its comment should match what the code does, with no change in behaviour.

Today the constructor stores i and i2 into width and height. run() builds a Glide request for f.selectedPicture.getBackupUrl() with override(Integer.MIN_VALUE, Integer.MIN_VALUE) and Priority.HIGH. It then copies f.cropType, width and height into the locals i, i2 and i3, and passes them to ScaleTransformation in the order i2, i3, i. That order is width, height, cropType. The request ends with a PagerDrawableCallback listener and is loaded into f.overlayView, yet the comment says previewView.

I rename the constructor parameters to panelWidth and panelHeight. I drop the three locals and pass width, height and f.cropType straight into ScaleTransformation, which keeps the same argument order. I correct the comment to say overlayView. The loaded URL, the override values, the priority, the listener and the target all stay untouched, so there is nothing new to test. The point to check is that ScaleTransformation still gets width first, height second and cropType third, because a mistake in that order would still compile. The neighbouring listener and target classes get the same cleanup of single-letter locals and stale comments.